When the lottery wheel's prize icons are loaded, the downloaded bitmaps travel from the background thread to the UI thread through a one-element array holding a raw, untyped List. Reading an icon back therefore needs an unchecked cast to Bitmap, and the explanatory comment claims the array is needed because of the final-capture rule. This makes a simple hand-off hard to read and loses type checking. The icons should reach the wheel-building code as a plain typed list, with identical behaviour.

Right now the wheel setup declares `bitmaps` as a one-element array of raw `List`, seeded with an empty `ArrayList<Bitmap>`. The worker thread downloads each entry of `rulesPicUrl` into its own local `bitmapss`, and a missing or failed icon adds the `tran_bg` placeholder, so the list stays the same length as `rulesPicUrl`. After the loop it stores `bitmapss` into `bitmaps[0]`. The `runOnUiThread` runnable then copies `num` entries out of `bitmaps[0]`, casting each one to `Bitmap`, before passing them to `WheelSurfView.rotateBitmaps`.

The array wrapper does no useful work. The runnable is created inside the same worker code that owns `bitmapss`, after the loop has finished, so it can capture `bitmapss` directly. The wrapper exists only to work around a capture problem that never arises here, and it costs us the generic type, which is why the cast is needed. I am deleting the array and the assignment to it, and having the runnable read `bitmapss.get(i)` with no cast. I also need to fix the comment that refers to `bitmaps[0].get(i)`. I still have to confirm that `bitmapss` is declared as a `List<Bitmap>` and is final or effectively final, because the inner class cannot capture it otherwise.

Behaviour should not change: the list is fully built before the runnable is posted, and the length guarantee is untouched. A useful check is that the wheel shows one icon per rule, in order, with the placeholder where a URL is empty or its download fails.